Each instrumentation test class for the calculator tools (Geometry, Health, Finance, Algebra and probably others) defines its own identical private helper for typing values into several fields. Finance also has its own helper for reading several outputs at once. These copies should be removed so that every test uses one shared way to fill fields and read results through the test driver.

Right now GeometryTest, HealthTest, AlgebraTest and FinanceTest each declare a private `fill(vararg fields: Pair<Int, String>)`. Every copy does the same thing: it calls `app.type` for each id/text pair. FinanceTest also defines `results(vararg ids)`, which maps ids to `app.text`. These are helpers for the test driver, not for any single suite, and the copies can drift apart. The natural home is the `App` class, which already owns `type`, `text`, `retype` and `select`. There I can add `fill` next to `select` and `texts` next to `text`. Each test class then calls `app.fill(...)`, and FinanceTest also calls `app.texts(...)`.

A shared base class is another option, but `App` is already the object every test uses, so adding methods to it is simpler. `App.fill` has to type the fields in the order they are passed, like the old helpers did. Some assertions depend on the output staying empty until the last input arrives. An example is the cuboid check that output_1 is "" after two of its three inputs. No assertion values change. The existing tests should pass unchanged, which shows the move keeps behaviour the same. The other test files that are changing probably still need checking for leftover local copies.